The Kuaishou auth listener in MediaShareManager's ksAuth still uses placeholder parameter names (p0, p1, p2), so it is hard to tell which value is the response, the error code or the message. Give them meaningful names without changing behaviour, in line with similar cleanups elsewhere.

Inside ksAuth, the anonymous ILoginListener passed to KwaiAuthAPI.sendRequest overrides onSuccess(p0: InternalResponse) and onFailed(p0: String?, p1: Int, p2: String?). onSuccess forwards p0.code to onAuthSuccess. onFailed branches on p1, and -1005 shows the "install Kuaishou" toast. Reading "when (p1)" tells nobody that it is an error code. I am renaming only: response for the success value, and errorUrl, errorCode and errorMessage for the three failure arguments. The first string's exact meaning is unclear, so errorUrl is my best reading and needs a check against the SDK's docs.

Kotlin only warns when an override's parameter names differ from the supertype's, so this compiles. Behaviour should stay the same: the same code goes to onAuthSuccess, and the same -1005 branch runs. The existing comment says other failures and onCancel stay silent. I am not changing that here. Tests need nothing new beyond confirming the -1005 toast still appears.